Avatar and image loading is still spread across the old `AvatarLoader` helper. The soul-mate reveal layout, the recent-gift list and the rank views each call it directly. We want all of them to go through the project's shared Glide-based image utility. Then loading behaviour is consistent, and the old helper can eventually be retired without leaving callers behind.

`BDSoulMateLayout.startAnim` currently loads both partners' avatars through `AvatarLoader.load(context, view, url)`. It does this for `rst.p1.user.avatar` into `avatarView1` and for `rst.p2.user.avatar` into `avatarView2`. The surrounding setup stays as it is: the number badge, the background type chosen by comparing the user id to the session user, and the nickname text. I am switching both calls to `GlideImageUtils.loadAvatar`, which keeps the (context, view, url) argument order. It is an avatar-specific entry point, so placeholder and cropping probably match what `AvatarLoader` did, but I still need to check that.

Other call sites move at the same time. Gift icons are not avatars, so they use `loadImage`, which takes (context, url, view). Mixing up the argument order there would not compile. A later cleanup still needs to check whether any `AvatarLoader` users remain. A null or empty avatar URL should still show a placeholder rather than a stale image. That is worth pinning down with a test that binds a `CPResult` whose avatar is empty.